The Facebook profile callback in the social login fragment is cluttered. It copies the incoming profile object into a separate local variable for no reason, and it builds the profile picture URL once more than it needs to, discarding one of the results. This is part of a small cleanup pass across the app's login and home screens. The goal is to make the callback easier to read without changing what it stores, sends or shows.

Right now onGetprofileSuccess declares a JSONObject obj, assigns the object argument to it once the null check passes, and then reads every field through obj. The alias adds nothing, since object is never reassigned. In the "picture" branch, getFacebookImage(fbId) is called on its own line and the result is thrown away. It is then called twice more, once for data.put("user_pic", ...) and once for mPrefs.save("user_pic", ...). I'll drop the alias and read directly from object. I'll also drop the standalone call. I keep the two calls whose values are actually used, rather than caching the URL in a new local, to keep the edit minimal. That call probably just builds a URL string, though I should confirm it has no side effect the discarded call relied on.

Behaviour should stay identical. A null object still skips everything and leaves the progress dialog as it is. Each field is still guarded by has(). The picture URL still depends on fbId from the "id" branch, so a missing "id" still gives a null or stale id. I'm not touching that here. The empty dob branch also stays as it is. A test should feed a profile with and without "id" and "picture" and check that the data map and the saved Prefs entries match what they were before.